Casting numbers to strings gives the wrong text in two cases. A zero comes out in the numeric type's own canonical form instead of "0" or "-0". A negative whole value such as -3.0 loses its minus sign and prints "3". Output should follow the XPath casting rules.

Today the conversion takes the absolute magnitude. A value in [1e-6, 1e6) is written as a decimal, and anything else keeps the type's canonical form. Zero is below that range, so it takes the fallback branch and prints something like an exponent form rather than "0". For an integral value in range, the code attaches only the integer digit span of the intermediate decimal, from getIntegerOffset for getIntegerLength characters. That span starts after the sign, so the minus is dropped.

I'll add a zero check before the range test. It writes "0" when getSign() is true and "-0" otherwise, so a negative double zero keeps its sign as XPath expects. Whether a decimal "-0.0" reports getSign() false, and so would print "-0", needs a look. For the integral case I'll use decimal.inCanonicalForm(this, false). This probably relies on a two-argument overload that omits the fraction but keeps the sign, and that overload needs checking.

Tests should cover:
- -3.0 giving "-3"
- 3.0 giving "3"
- positive and negative double zero
- fractional values such as 2.5 still printing as before